ResponseForwarder still implements interfaces with unclear single-letter names and calls a result method that only BaseFragment has. It should use the AndroidX activity-result callback and the RxJava consumer directly, so it fits the rest of the UI code and its callers type-check against real APIs.

Right now ResponseForwarder implements d.b_2<d.a_2> and an.c_2<ShopResponse>. Their meaning is unclear. accept casts target to b.x_2 and hands the response on whether isSuccess is true or not. The result method b casts target to BaseFragment and calls onActivityResultReceived. The neighbouring classes ResultDispatcher and ResultHandler are moving to ActivityResultCallback<ActivityResult> and io.reactivex Consumer, CallbackAdapter is moving to io.reactivex Consumer, and MasterFragment is replacing BaseMasterFragment. So this class should follow the same pattern. Otherwise it will no longer line up with whatever registers it.

I'll implement ActivityResultCallback<ActivityResult> and Consumer<ShopResponse<*>>. ShopResponse is generic, so I use a star projection. The cast of target to Consumer<ShopResponse<*>> is unchecked and needs a suppression. onActivityResult will call MasterFragment.initContent(). I still need to check that this is the right replacement for onActivityResultReceived and that every call site passes a MasterFragment. The kdoc also has to change. A test should check two things: accept forwards both failed and successful responses unchanged, and onActivityResult calls initContent on the target.